The tooltip code in the journey planner and the other tabs (offers, near me, nearest metro, and more) calls the tooltip library through single-letter types and methods such as `b.c`, `b.f`, `b.b_2` and chains of `.a(...)`. Nobody can tell which call sets the anchor, the text, the style or the width, or which callback fires on close. That makes the hint sequence hard to maintain or debug. Every fragment should use the library's readable type and method names. Tooltip behaviour stays the same: anchor, gravity, close policy, timing, style, width, and what happens on close.

Right now this fragment implements `it.sephiroth.android.library.tooltip.b.c`. It keeps the shown hint in a `b.f` field and its close policy in a `b.d` field set to `b.d.g`. `showTooltip` builds a `b.b_2` through a long run of `.a(...)` overloads and one `.b(px)`, passes the result to `b.a(getContext(), ...)`, and calls `tooltip.a()`. The callback side is four overrides named `a`, `a` (the one with three arguments), `b` and `c`. The three-argument `a(view, fromUser, containsTouch)` is the one with real logic: it reads `preferences` and works out an `anchorView` and `tooltipText`, probably to chain the next hint.

The trouble is that nothing at a call site shows intent. `.a(view, b.e.BOTTOM)`, `.a(tooltipType, 5000L)`, `.a(message)` and `.a(R.style.ToolTipLayoutCustomStyle)` all share one name. The style id and the width are both ints, and only `.a` versus `.b` separates them. One wrong overload would compile and quietly change the behaviour.

I'll move everything that has a clear meaning to the library's named API. That means `Tooltip.Callback`, `Tooltip.TooltipView`, `Tooltip.ClosePolicy`, `Tooltip.Builder` and `Tooltip.Gravity.BOTTOM`, plus `anchor`, `closePolicy`, `text`, `withStyleId`, `maxWidth`, `withCallback`, `build`, `Tooltip.make`, `show`, and `onTooltipClose` for the close callback. I'll leave the members I can't map with confidence exactly as they are: `.a(true)`, `.a(2000L)`, `ClosePolicy.g`, `AnimationBuilder.e`, and the `a`, `b`, `c` callbacks that take only the view. Their purpose is unclear, and guessing a name for them could change behaviour in a refactor that is meant to change none.

The four fragments repeat almost the same builder chain, so a shared helper is tempting. I'm not doing that here. It would mix a structural change into a naming change and make review harder. Each fragment keeps its own `showTooltip` and its own callback handling. This file already uses fully qualified names, so it needs no import change. `OffersFragment`, `NearMeFragment` and `NearestMetroFragment` import `b`, so they switch to importing `Tooltip` and update their fields, builders and overrides the same way. The other changed files probably follow the same pattern and need the same check.

There are two edge cases. First, the close override must now be named `onTooltipClose`, or `@Override` fails to compile and the close logic never runs. Its body and the bodies of the empty callbacks stay untouched. Second, the int arguments need care. `R.style.ToolTipLayoutCustomStyle` has to go to `withStyleId` and the screen width to `maxWidth`, because the compiler won't catch a swap. The `5000L` close delay, the `2000L` value, the BOTTOM gravity, and `px = metrics.widthPixels/1` all stay the same.

A test should show one hint at launch and confirm several things. It should appear below its anchor, with the custom style and at full screen width. It should close on the same policy after the same delay. Closing it should still run the close handler: here, the preference-driven choice of the next anchor and text, and in `NearMeFragment`, the write of `"nearmehg"` so the hint is skipped next time. A compile check across all the fragments confirms that every override matches the callback interface.